When an own-activity training is edited and moved to another day, it no longer shows up on that day. Saved trainings are found by date, but an edited one keeps whatever time of day it was given. Edited trainings should be listed on their new day, just as newly saved ones are.

Right now updateTraining stores training.getDate().getTime() as it is. According to its own comment, saveTraining cuts the date to the start of the day. getTrainingsOnDate probably looks up that day-start value, or a range built around it. So a training moved to day 4 at 17:00 keeps its 17:00 timestamp and is not found when day 4 is queried. I will normalise the date in updateTraining the same way saveTraining does. I build a Calendar from the configuration locale and set hour, minute, second and millisecond to zero. I keep this inside the DAO rather than asking callers to pass a clean date, because saving already works that way. Pulling the truncation into a shared helper could come later. I still need to check how saveTraining builds its Calendar, so the two produce exactly the same value.

A test should save a training on one day, update it to a later time on a different day, and query that day at yet another hour. It should expect exactly one training. Rows that were already written with an untruncated time stay as they are. Cleaning them up would be a separate migration question.